The sort order for Shows and Movies is read in several places, each with its own copy of the preference lookup, clamp and per-section default. The browse screen reads it for the current section. The background warmup that prefetches pages and artwork reads it again for whichever section it is warming. If one copy drifts, the warmup requests or caches data in a different order than the screen shows. I want one source of truth for a section's sort mode.

Right now `sortMode()` in MainActivity takes no argument. It always answers for the current `section` field, picking "showsSort" with default 0 or "moviesSort" with default 2, and clamping to 0..4. NavigationWarmup can't use it, because it works on a `section` passed to it, which may not be the one on screen. So it repeats the same `Math.max(0, Math.min(4, prefs.getInt(...)))` expression twice: once for the request's "sort" field and once for the `mode` that goes into the art cache key. Three copies of the defaults and bounds is the actual hazard. If one is changed on its own, warmed pages and art keys stop matching what the browse list sorts by.

I'll make the section an explicit parameter, `sortMode(String set)`, and have every caller pass what it means. The browse bar and `retainedVodOrder.sorted` pass `section`, and the warmup passes its own `section`. I prefer this to a static helper in a separate class, because `prefs` already lives on the activity and the warmup already holds a reference `a` to it. The sort-toggle write still builds its key inline. It only ever acts on the current section, so I'll leave it alone. The TV path bypasses sortMode with a fixed 2, and that doesn't change. A test should check that for Shows and Movies, with unset, in-range and out-of-range stored values, the warmup's request "sort" and its art key mode equal what the browse list uses.